The account center's item click handlers, and similar ones across the home floors, the mine page and the order filter, all read the tapped item from their adapter as a plain Object and downcast it by hand. The casts clutter every listener. A wrong cast only shows up as a crash when a user taps, not when the code is built. The adapters should hand back items already typed as what they hold. Click handling should read cleanly and the compiler should catch mismatches. Tapping an item must still route to the same URL or detail screen, and null items must still be ignored.

Each onItemClick in this activity calls adapter.getItem(position) and immediately casts the result. The order status grid casts to AccountCenterOrdersStatistics, the express list to AccountCenterExpressItem, the menu and cash lists to AccountCenterMenu, and the platform list to AssetsItems. After the cast, the handler checks for null and, where it applies, a non-empty getUrl() before calling HomeTypeUtil.onFloorClickListener. The casts exist because getItem, as declared by Android's Adapter interface, returns Object. Nothing ties each list's listener to what its adapter actually contains.

The fix I prefer is to narrow getItem's return type in the adapters themselves. Java allows a covariant return on an override, so each adapter can declare that it returns its element type, and the call sites can drop the cast. I could switch to parent.getItemAtPosition(position) instead, but that still returns Object and still needs a cast. Leaving the casts in place keeps the runtime-only failure mode. Narrowing at the adapter puts the type in one place per adapter rather than at every listener.

This depends entirely on the adapter classes. Each adapter used here has to declare the matching return type, or the call sites stop compiling. The same goes for the adapters behind MineFragment, the HomeViewType holders, Type50000Fragment and OrderStatusFilterView, which get the same treatment. I still need to check each adapter's declared element type against what its listener expects, especially the platform list's AssetsItems and the Floor-based home adapters. Behaviour otherwise stays as it is. Listeners still read through the adapter captured when they were set, the raw position is still passed through unchanged, and the null and empty-URL guards remain, so a null item is still ignored.

The main check is that everything compiles with the casts gone, because that is what proves the adapter signatures line up. Beyond that, a test should confirm two things. First, tapping an item in each account center list routes to the same URL as before. Second, an adapter returning null for a position triggers no navigation.